The favorite-words list reads its row data out of mislabeled WordRecord fields. The part of speech lives in `meaning`, the phoneme in `example` and the translation in `pronunciation`, and a comment has to explain the mapping. The adapter should read fields whose names say what they hold, so the code is readable and harder to misuse.

In `getView`, the favorite word adapter fills four TextViews from a `WordRecord`. The word text comes from `word.word`. The part of speech comes from `word.meaning`. The phoneme is the first comma-separated entry of `word.example`, decoded through `CryptoUtil.decode` with `MainActivity.phonemeTable`. The translation is `word.pronunciation` run through `ElsarixUtils.formatWordList`. Only the comment makes this readable, and the same kind of reuse shows up elsewhere: movie covers expose `info.word` and `info.sourceId` where they mean a title and a movie id. The fix is to give the record honest fields (`pos`, `phoneme`, `translation`) and read those. Keeping the mapping behind a comment invites bugs.

The display logic stays the same. The split on "," keeps index 0, the decode argument stays 1, and row selection coloring is untouched. Everywhere that builds these records has to fill the new fields, or favorites will render blank, so I still need to check each construction site. A test should build a favorite row and assert that the pos, decoded phoneme and formatted translation text match the values stored in the database.